The service screens' view models hold real business rules, such as report totals and when a manual fare may be ended, but these have no tests and expose their state inconsistently. Make them testable without breaking the ongoing-service screen's client-phone display.

In the ongoing-service fragment, the view model's setShowClientPhone(true) is called in two places. One is the else branch taken when the fragment does not go through the location-update path, so the phone shows at once. The other is onLocationChanged, when distToClient is at most distantToShowClientPhone; there it is followed by binding.invalidateAll() so the binding re-reads showClientPhone straight away. While reshaping the service view models' accessors, showClientPhone probably becomes a plain mutable property. Kotlin callers then assign to it directly instead of calling a setter method, so both call sites need to change to keep compiling. The report and attribution fragments need matching updates for their own view models.

The behaviour here must stay exactly the same. The distance check stays inclusive (<=), the else branch still turns the phone on unconditionally, and the invalidateAll() call stays. A plain property is not observable, so without that call the binding would only see the change on its next rebind. The new Robolectric tests cover the report total and the manual end-button rule. If the ongoing view model gets a test later, it should check that the phone flag is set at exactly the threshold distance.